In the review list, rows are recycled. When a review has no avatar URL, the row can still show the previous reviewer's photo. When a review has no product, the row can still show the previous review's incentive text. Reviews then appear with another person's picture or incentive label. Every row should show only its own data: the gray user placeholder when there is no avatar, and empty incentive text when there is no product.

In the bind method of ReviewAdapter, the avatar is loaded through PicassoProvider only when getBestAvatarUrl() is non-null. Otherwise nothing touches mReviewUserImage, and the comment even says the view is left as it is. Because holders are reused, the image from whatever review last used that holder stays visible. A pending Picasso request for the earlier review might also still complete into it. The incentive text has the same flaw. mMMIncentiveTextView is set only inside the getProduct() != null branch, so a review without a product inherits stale text. The sheet button does not have this flaw, because it is reset to GONE before the check.

For the image, I could call setImageResource with the placeholder directly. But that would not cancel an in-flight Picasso request, so a late response could still overwrite it. Loading a null String through Picasso with the same ic_user_placeholder_gray placeholder cancels any pending request for the view and shows the placeholder, so I add that as the else branch. For the text, I clear mMMIncentiveTextView to an empty string before the product check, matching how the sheet button is reset, and I update both comments. A test should bind a row with an avatar and a product, then rebind the same holder with a review that has neither. It should confirm the placeholder image and empty incentive text, and that the sheet button stays hidden.